The home screen's news, stories and videos have no Robolectric tests. Writing them is awkward today. The home screen never lets Compose go idle, so the usual splash-then-wait flow doesn't settle once a signed-in user lands there. Each test also repeats the same sign-in boilerplate. Tests can't read authenticated endpoints to confirm what the server recorded, such as whether a story is marked viewed. When a wait times out, the failure only says the condition wasn't met, with no hint of what was on screen. I want the home tests to be short, reliable, and easy to diagnose when they fail.

The shared test helpers can already create a verified user, fetch tokens and launch the activity with stored tokens. `passSplash` lets the splash's two seconds pass. `await` moves the main clock by hand in 50 ms steps until a condition holds or 10 seconds of wall time pass. `ApiRule` can only post. `StartTest` and `TokenRefreshTest` each launch signed in by hand and then call `passSplash`. Once a signed-in user reaches home, the sliders there keep recomposing, so Compose probably never reports idle and anything that waits for idleness can stall. The clock has to be driven manually from launch onward.

I'll add `launchPastSplash(tokens)`. It turns off `mainClock.autoAdvance` before launching and then advances 2500 ms to clear the two-second splash with some margin. On top of it sits `startSignedIn(api, email)`, which verifies the user with "Secret1", gets tokens, launches past the splash, waits for "LATEST NEWS" and returns the token pair. The new home tests need the access token for API checks, so returning it is useful. Only TokenRefreshTest's two tests move to `launchPastSplash`. Both sleep past token expiry before launching, and the second expects the sign-in screen, not home, so neither fits `startSignedIn`. StartTest's test moves to `startSignedIn`. Its email changes to the default, which is harmless because each test gets a fresh ApiRule.

For server-side checks, `ApiRule.get(path, token)` mirrors `post`. It sends an Authorization Bearer header and fails with the path and status code on a non-success response. That lets a story test poll `stories/{team}` for `is_viewed` and check the `all_viewed` flag on `stories`. The await timeout message should include what the screen shows. `texts()` collects every node through a match-all matcher and joins each node's Text property, skipping nodes that have none. This only reads the node tree, so calling it at failure time is fine.

The tests should cover the following. Stories, news and videos show on home, and an item opens its details. Tapping a story marks it viewed on the server, and tapping the picture advances to the team's next story until `all_viewed` turns true. The news list has articles and match reports under their own tab. A news item's share action carries its URL. The existing start and token-refresh tests should still pass unchanged in meaning with the new helpers.